The SQL job step misbehaves in several ways. A statement whose current result is not a result set (such as an update count) can keep the step from moving on to later results. Column data seems to pile up across rows. A null item can reach the output list. A failed database connection is only logged, and the step carries on. The step should advance through every result, keep each row's columns separate, never pass null items on, and fail clearly when it cannot connect.

When `rs` is null, the result loop does a bare `continue` and never calls `ps.getMoreResults()`. The statement stays on the same result, so the loop probably never reaches its `break` and spins. Advancing before `continue` fixes that. The `cols` Vector is created once, before `while (rs.next())`, and is never cleared. Each row's pass over `getColumnCount()` therefore probably appends to what earlier rows left behind. I'd rather clear it at the top of each row than move the allocation, since other code that runs after the loop may still use it. That needs a look. The final `newItems.indexOf(lastItem) < 0` check adds a null `lastItem` when no item was processed, so I'll guard it with a null check. HttpTask has the same pattern and needs the same guard.

In the connection helper, the catch calls `msg(e)` and then returns `conn`, which can be null. That pushes the failure downstream as a confusing NPE, so I'll rethrow after logging. The method signature and the callers need checking to be sure they already handle a thrown exception. Tests against a real PostgreSQL should cover these cases. A multi-statement run that mixes updates and selects should finish. Each row's columns should be independent. An empty input should give no null entries. A bad URL or bad credentials should make the task fail.